The level screen parses the unlocked and completed level goals using JSON key names typed out as string literals ("challenge", "completionPercentage", "completionDate"). Any rename or typo goes unnoticed until runtime. These keys should come from one shared definition, matching how other screens are moving their JSON and preference keys.

Right now MyLevelFragment walks unlockedLevelGoals and completedLevelGoals. For each entry it builds a Challenge from the nested "challenge" object plus either a double "completionPercentage" or a string "completionDate". Those three key names are literals in the fragment. The Challenge model probably reads the same names from the inner object, so the knowledge is split between two places. A mistyped literal would not fail at compile time. It would surface as a JSONException from getJSONObject, getDouble or getString. Other screens are already switching action ids and the user preference key to named constants on Action and Config, so I'll do the same here.

I'll reference constants on Challenge (CHALLENGE, COMPLETION_PERCENTAGE, COMPLETION_DATE) instead of adding private constants to the fragment, so the model owns its wire format. I still need to check whether Challenge defines these or whether I must add them with exactly the current values. Any change in value would silently break parsing. Behaviour should stay identical, including which getter is used for each list and the tab-count update. A test should parse a sample levelStatus with both arrays and assert the same percentages, dates and counts as before.